When English questions load in the question content widget, the "正在加载习题..." loading overlay can stay on screen after the questions have arrived. The list stays hidden behind it. Loading should show first and then give way to the list once results come in.

Right now `onStart` wraps its work in a fresh `UiThreadHandler.post`, and that runnable hides `listView` and calls `fragment.getLoadingView().showLoading(...)`. The comment there says loading and failure updates are posted to the UI thread before they touch views. But the caller, FreeQuestionHelper, probably already delivers `onStart` on the UI thread. If so, the second post puts the loading update at the back of the queue. A result callback that was queued earlier can then run first, so the list is shown and afterwards covered by a loading view that never goes away.

The fix is to do the work directly inside `onStart` so it runs before the result. I still need to check that FreeQuestionHelper really invokes `onStart` on the UI thread, because otherwise touching the views here would be wrong. I also need to check the other callbacks for the same double posting. A test should fire start and then success back to back and assert that the list ends up visible and the loading view is dismissed.